On the GPS tracker screen, the record button keeps saying "Start" even after recording has begun. The user only gets a toast, so the button never shows whether a recording is running or what pressing it again will do. The label should read "Stop" while recording and "Start" when stopped.

Right now the click handler in GPSTrackerActivity checks isRecording(). It shows a "Start recording" or "Stop recording" toast and calls startRecording() or stopRecording(), but it never changes buttonRecord's text, so the label stays at its initial "Start". The simplest fix is to set the text in each branch, right after the start or stop call, so the label follows the toggle. Deriving the label from isRecording() elsewhere could be more robust. A screen that is rebuilt while a recording is running probably still comes up saying "Start", and that needs a look separately. For this change, the plain per-branch update matches how the handler already pairs a toast with each action.

In GpsTrackerScreensTest, the existing start/stop flow is the natural place to check this. After the first click, I assert the button reads "Stop" next to the toast check. After the second click, I assert it reads "Start" again. That pins both transitions without adding a new test.